The EventBus subscribers in the feed, post detail, user page and local-user screens compare BaseEvent types against bare numbers such as 12001, 13003 and 15001. These codes mean nothing to a reader. Mistyping one fails silently, and the same value is repeated in many files. Every subscriber should instead refer to each event type by a meaningful shared name, with dispatch behaviour left unchanged.

Right now GeneralPostListFragment.onReceiveEvent branches on 12001, 13001, 13003, 13005 and 15001. It casts to UserRelationUpdatedEvent, PostDeletedEvent, PostLikeEvent or PostCommentEvent, and it reloads via initData() only for 15001 when mPostListType is LOCAL. The same numbers turn up in PostRecomFragment, GeneralPostDetailFragment, UserPageActivity and LocalUserFragment, each time with no explanation. Since every cast assumes that a given code always belongs to one event class, a wrong literal would either skip a handler or throw ClassCastException. Nothing ties the literal to its meaning. I'll put named int constants in a shared EventConstants class in the common constants package, for example USER_RELATION_UPDATED, POST_DELETED, POST_LIKE, POST_COMMENT and LOCATION_PERMISSION_UPDATED, and replace every literal comparison with them.

The values have to stay exactly as they are, because the event classes probably set these codes at construction. Those classes should also be switched to the constants, but that still needs a look. An enum is not an option, since getType() returns an int that is compared directly. The order of the branches and the LOCAL guard stay the same. A test should post each event type and check that the matching handler runs. It should also check that a location-permission event triggers initData() only for the LOCAL list type, and that every constant keeps its current numeric value.